The injector parameter names are inconsistent. The interface uses a bare `p` everywhere, and the component implementation's `injectShelfEditActivity` carries the misspelled `activivty`. Parameters should be named for what they hold (activity, service) so the component is easier to read and maintain. Type names stay unchanged.

In the component implementation, `injectShelfEditActivity` takes a `ShelfEditActivivty` named `activivty` and hands it to `shelfEditActivityMembersInjector.injectMembers`. Its doc comment says the parameter, the class and the interface method share the odd spelling, so a rename would have to touch all of them. That is not true for the parameter. A parameter name is local and has no effect on overriding, so I can call it `activity` without changing the class, the injector field or any callers. The class `ShelfEditActivivty` keeps its spelling, because renaming a type is a wider change that needs its own review.

Alongside this, the interface parameters change from `p` to `activity` or `service`. I also trim the comment so it describes only the class/injector spelling mismatch. Behaviour stays the same, since only names change. The key thing to verify is that it still compiles. Each remaining `p` parameter in the implementation probably wants the same treatment later.